Java code calls DialogUtils.createLazyResult as a static method. DialogUtils is probably now a Kotlin object whose members are reached through its singleton INSTANCE, so this call no longer compiles. It should call the method on the singleton while keeping the lazy result unchanged.

In case 0, LazyTask.get builds an empty AttributeSet2 and gets a descriptor from ((DataHolder) this.first).createDescriptor(). It then calls DialogUtils.createLazyResult as a static method. The arguments are an empty list, a LazyImpl wrapping a SwitchSupplier(this, 0) under StorageLocks.NO_LOCKS, the attributes, the descriptor and false. Related call sites such as SportsHelper, CatalogFilter, ChannelRepository and the DialogUtils.channelNumber call in TvRqTask are moving to X.INSTANCE.method(...). That suggests these helpers are becoming Kotlin objects with no @JvmStatic, so a static call from Java fails.

I could add @JvmStatic to createLazyResult instead. But the other files use INSTANCE, so I follow that pattern for consistency. The arguments stay exactly as they are, including their order and the trailing false. Case 1 needs no change. A compile check is the main test. A small test should pin down that case 0 still returns a lazy result built from an empty list and a fresh descriptor.